When a document type has no stored column layout, or the default invoice template is needed, there is no single place to get the defaults. I want one shared source for both, with all seven position columns shown and the template built from the keyed French texts, so callers stop building their own.

ColumnSettings is moving to melsazo.core.result.transfer, and its width accessors are being renamed to column1Width … column7Width. Its field initialisers already hold the fallback layout: all seven columns visible, widths from 40 to 300, and an empty template name. DocumentStore.get needs a fallback when no dokumentart row exists for a document type. I'll let it ask AppSettings rather than call new ColumnSettings itself, so the defaults have one home. getDefaultColumnSettings returns a fresh instance each time, because DocumentStore sets docType on the object it gets back.

Next to it goes getDefaultTemplate. It builds a PdfTemplate from rv_rechnungsvorlage_bez, _html, _css1 for the preview and _css2 for the PDF, and stands for the empty template name. Both methods are static, since they touch no stored state. Callers that still import the old ColumnSettings package or use the old setter names need a look. A test should check that the default has every column visible, that its docType starts empty, and that each call returns a new object.